The lookups that find a company, user, asset or bulk item by its scanned or typed number paste that number into the SQL text themselves, guarding it only by doubling single quotes. That makes the number's exact content a matter of text escaping instead of a plain value, and it has to be repeated by hand in every lookup. A number containing a quote, such as 10'03, must be treated as an ordinary value: matched exactly, and refused as unknown when nothing matches. The few Dutch doc comments left in these classes should also be in English.

Right now fWD_findId in the company class puts the account id and the code into a String array, doubling single quotes in the code, and feeds them to WDAPIChaine.chaineConstruit with a template where '%2' sits inside literal quotes. Whether the code stays one value therefore depends on that one replace call, and the same pattern is copied into the user, asset and bulk lookups. I want the query text fixed, with named placeholders such as account id and code, and the values handed to the data source through DS.getParametre(...).setValeur(...). The driver then binds the code as a value, so a quote in it is simply a character of the number.

That also lets me drop the String array, the escaping comment and the WDAPIChaine import from this file. The account id goes in as an int from vWD_giAccountID, and the code goes in as the local_psCode object, not a pre-escaped string. The rest stays as it is: hExecuteRequeteSQL on DS, and a failed query showing hErreurInfo and reading as "not found".

The company lookup has one extra twist. It currently returns -1 straight away for an RFID read, because companies carry no RFID tag. I am moving that rule out of this method: the doc comment will say that the caller refuses an RFID read before it asks. Before relying on that, I still need to check every caller of GWDCBedrijf.fWD_findId and confirm that each one rejects an RFID scan first. The pbRfid parameter stays in the signature so it keeps the same shape as the other findId methods, but this method will no longer look at it. While I am here, I am translating the Dutch doc comments on getData and findId into English.

The same rewrite goes into GWDCGebruiker (both the number and the RFID-tag query), GWDCMiddel (nummer and rfid) and GWDCBulk. A test should pin down the behaviour from the user's side. Scanning 10'03 on the main screen should leave the user on WIN_Main with an unknown-number message, just as 9999 does. Known asset and bulk numbers should still open their details.